The second auto-adding screen misbehaves in two ways. Opening it with extras but no valid advert id leaves the saved-draft preferences unset, which probably crashes later. Each return to the screen also registers the logout and refresh broadcast listeners again. Both should work reliably.

Today, when the intent carries extras, adPrefs is only assigned if advertId > 0, which points it at "auto_editting". If extras exist but the id is zero or negative, adPrefs stays null. Any later read or write of the draft then probably throws. The fix is to fall back to "auto_adding" in that case, the same as the no-extras path, so a new advert always has a preferences file.

onResume registers logoutReceiver and refreshReceiver every time the activity resumes. Repeated resumes stack duplicate registrations, so each broadcast is handled several times. I'll guard registration with a boolean field so it happens once per activity instance. This relies on nothing unregistering the receivers in onPause; I still need to check where they are unregistered, probably onDestroy. A test should open the screen with extras but no positive id and save a draft, then resume it several times and confirm one logout broadcast is handled once.